On devices without a SIM, the SIM country lookup returns an empty string. Downstream, that empty value is treated as a real country instead of "no information", so the app's region handling misbehaves. Without a SIM, the default region should be kept.

Right now getSimCountryIso returns "" when TelephonyManager is unavailable or getSimCountryIso() gives null. Otherwise it returns the upper-cased ISO code. It does not handle the case where the telephony call itself returns an empty string, which probably happens on SIM-less devices. That value passes straight through as "". According to the comment I'm writing, CountryHelper keeps its default region when it sees "Unknown". So the missing-SIM signal should be that sentinel, not an empty string that gets treated as a region code. I'd rather have one value for "no SIM" than add empty checks at every caller.

My plan is to treat both null and empty as missing and return "Unknown". Any caller that currently checks for "" has to be found and updated. CountryHelper's handling of "Unknown" also still needs confirming. Tests should cover four cases: a null TelephonyManager gives "Unknown", a null ISO gives "Unknown", an empty ISO gives "Unknown", and a lowercase code like "us" comes back as "US".